When a search is run in the engine info screen and no tours land in the "default" group, or no POIs land in group "0", ordering the results by relevance fails. The search should still finish and show whatever results exist, including none.

Today, once the cursor is closed and searchClicked is true, the code takes the "Touren" map from resultHashMap and reads the "default" list. It then reorders that list by search relevance. The POI branch does the same with the "POI" map and key "0". When a search returns nothing for that key, get returns null. Walking the null list then probably throws, and the search never reaches the display step. The fix I want is to run the relevance ordering only when the key is present, so it sits beside searchClicked in the same condition. I prefer that to handling null after the fetch, because an absent list has nothing to order anyway.

The guard still assumes resultHashMap holds the "Touren" and "POI" entries themselves. I need to check where they are created to be sure. A test should run a search with no tour match and one with no POI match. Both should finish and show no crash.